The type-mapping code repeatedly casts `declarationDescriptor` to `ClassDescriptor`, once in the KClass branch and again just after it, even though the type seems already known there. These redundant casts add noise and compiler warnings. The wanted outcome is the same mapping behaviour with cleaner code.

In this branch the code does `declarationDescriptor as ClassDescriptor` twice. The first cast feeds `BuiltInsChecks.isClass` with `BuiltInNames.kClass` so that KClass is written as java/lang/Class when `typeMappingConfiguration` is set. The second builds a `var classDescriptor` whose `kind` is checked for `ClassKind.ENUM_ENTRY`. I believe an enclosing check already narrows `declarationDescriptor` to `ClassDescriptor`, probably an `is` test, which would make both casts no-ops. I still need to confirm that it is a local `val` or a stable value the compiler can smart-cast. If it is a `var` or an open property, dropping the casts would not compile, and the casts would have to stay.

I prefer dropping the casts over adding a new typed local up front. With the cast gone, `classDescriptor` is still inferred as `ClassDescriptor`, so the later reassignment for enum entries should keep type-checking. No other files change alongside this, so only this one needs the smart-cast check. Tests should confirm behaviour is unchanged: KClass still maps to java/lang/Class under `typeMappingConfiguration`, and an enum entry is still written as its containing enum class.